The fragment view-model providers in the home module still reference Koin types under old, inconsistent package names (`KoinQualifier`, `ViewModelStoreHolder`, `org.koin.android.viewmodel`). They need to use the current Koin AndroidX types, so that these providers match the rest of the app and compile against the updated dependency.

Right now `HomeLocationedFragmentViewModelProvider` takes a nullable `KoinQualifier` and an owner lambda returning `ViewModelStoreHolder`, and it imports `OooO0O0_2` from `org.koin.android.viewmodel.ext.android`. Those packages are inconsistent across modules: here `viewmodel.ViewModelStoreHolder`, elsewhere `viewmodelowner` or `owner`, and `qualifier.Qualifier` in one place. I am moving everything to `org.koin.core.qualifier.Qualifier`, `org.koin.androidx.viewmodel.ViewModelOwner`, and the androidx `ext.android` helper. I am not adding type aliases for the old names, because that would keep the split alive.

The owner type has to match across files. `HomeLocationedFragmentViewModelStoreProvider` supplies this provider's owner lambda, so it must return `ViewModelOwner` too. I am updating it, along with the busline, car and home_bus providers, in the same change. Behaviour should stay the same: the view model is still scoped to the fragment's own `viewModelStore`. The unclear `OooO0O0_2` name stays as it is. A compile check is the main test. A useful runtime check is that the provider still returns `HomeLocationedViewModel` scoped to the fragment.